When the app runs in mock mode, the client sale-products, client owe-products and transfer page screens get no canned data. The responder returns nothing for those endpoints, so these screens cannot be developed or demoed offline. Mock mode should serve sample responses for them, like the other endpoints.

MockResponder maps a request path to a factory in a switch. Paths such as "settlement/detail" get a factory, for example SettlementClientFactory, and any path it doesn't list falls to the default branch and gets null. "client/sale-products", "client/owe-products" and "transfer/page" all land in that default today. Under mock mode those calls therefore probably end up with no usable response. The fix is three more case labels that return new provider objects, one per endpoint, plus their imports. I'm following the existing switch and not adding some separate lookup, so every mock path stays in one place.

The new classes live in app.mockdata. They have to satisfy whatever return type the switch method declares, which I still need to confirm against the existing factories. The path strings need to match exactly what the callers send, or the request still falls to the default null. A test should send each of the three paths and check that it gets a non-null, well-formed response. It should also check that an unknown path still gets null.